The API document reader in ApiDocs returns a map whose values may be null, but a parsed API description never has null values. Every caller has to cope with nulls that never arrive. The reader's return type should say that values are always present.

Today ApiDocs.read(source) is declared to return Map<String, Any?>, and the NONE reader overrides it with the same type. NONE always throws a TestPilotException with status 422, and its files and served defaults give empty lists. The nullable value type tells every consumer to handle null entries, even though a decoded API document probably never holds any. That is probably why the new host wiring, which passes a folder-based reader as apiDocs to DefaultProjectSetup, is easier to write against a non-null map.

I'll tighten the return type to Map<String, Any> in the interface and in NONE. NONE's body does not change because it only throws. I am not making the values more general. Any other implementation still declaring Any? would fail to compile as an override, so I need to check every implementation. FolderApiDocs in the example host is one of them. I also need to check how the JSON reader behind each implementation handles null values, so that a document with an explicit null in it does not break the new contract. A test should read a real document through the folder reader and check that the map it returns has no nulls. It should also check that NONE still fails with 422.